The notification dispatcher still uses the push module's old names: the subscription type it keys listeners by, the preferences store where it records the last notification time, and the numbered "2" helpers for smart-notification detection and wake-lock release. The rest of the module is moving to one consistent set of names, and this class has to follow or it stops building. Callers should register and unregister listeners with a `Subscription`. Routing, the duplicate-registration guard, the arrival-time record and wake-lock release must behave exactly as they do now.

Right now the dispatcher keeps a HashMap from SubscriptionKey to a list of CallbackEntry. addCallback returns true only for a new listener and looper pair, and a repeat registration is logged and ignored. removeCallback drops every entry for a listener, whatever its looper, and returns the count. A key whose list empties is removed. On an incoming payload the code records the arrival time through PushStore before any routing. It hands smart notifications to SmartNotificationManager when isSmartNotification2 says so. Then it walks the key set, matching subscriptions against the yid and topic. If nothing matches, or after a posted callback has run, it releases the wake lock through releaseWakeLock2.

The need is a rename, not a change in behaviour. The surrounding code now uses Subscription as the public subscription type, PushPreferences as the preferences singleton, and the unsuffixed isSmartNotification and releaseWakeLock. PushClientBase already takes Subscription in subscribe and unsubscribe. GcmPushService already reads notification IDs through PushPreferences and acquires its wake lock with acquireWakeLock. This class has to line up with them.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for each concept and make the "2" suffixes permanent. Since the public methods watchNotificationsBySubscription and stopWatchNotifications appear in the module's API, a single type name there is worth more than avoiding the edit. So I'm changing the map's generic types, the two private helpers, the two public methods and the loop variable together. Every call site, the store lookup, the smart-notification check and both wake-lock releases switch to the new names. Control flow stays as it is.

Some things can quietly break under a rename. The map lookup relies on equals and hashCode of the key type, so I need to confirm Subscription defines them the same way SubscriptionKey did. Otherwise addCallback would stop spotting duplicates, and removeCallback would return 0 for a subscription that does have a list. The matching loop calls getYid on each key and compares it with stringsEqual, so Subscription still has to expose that accessor, and whatever the topic comparison reads, with the same null handling. The wake-lock ID passed to releaseWakeLock must be the same ID acquireWakeLock hands out. The dispatcher should still release it on the no-callback path and on the callback path, so the lock is not leaked or released twice. The arrival time must still be written before routing, so it is set even when no callback exists.

Beyond this file, the other transport dispatchers and clients probably reference SubscriptionKey, PushStore or the "2" helpers too, and need the same treatment. Anything outside the module that implements or calls the old public signatures will need updating as well, and that still needs a look.

A test should register a listener for a Subscription and deliver a matching payload. It should check the listener fires once, that a second identical registration returns false, and that a different looper for the same listener is accepted. stopWatchNotifications should return the number of entries removed, and 0 for an unknown subscription. A payload with no matching subscription should still release the wake lock and update the last notification time. A smart-notification payload should reach SmartNotificationManager.